On the vehicle events screen, the event counter stops updating after the user leaves the app or opens another screen and comes back without the view being recreated. Updates should resume whenever the fragment becomes visible again. Separately, a click reported at an invalid position should be ignored instead of being handled.

Right now startUpdateCounterReceiver() is called only in onCreateView, and onStop unregisters the receiver. If the fragment is stopped and started again while its view is kept, for example after backgrounding or returning from a pushed screen, nothing registers the receiver again. The counter then goes stale. The existing comment even states the assumption that registration happens only when the view is recreated. I'll add an onStart override that registers the receiver when mUpdateRangeReceiver is null. The null check keeps the first start after onCreateView from registering a second time. That relies on onStop resetting mUpdateRangeReceiver to null after unregistering, which I still need to confirm. I'll update the comment too. Moving all registration into onStart would be cleaner, but keeping the onCreateView call leaves the current startup ordering as it is.

In onEventClick I'll return early for a negative position. A click can arrive as the adapter changes, and its position may be NO_POSITION (-1). Returning before the check also means recyclerClickEnable is not cleared, so taps do not get locked until onResume. Tests should cover the counter still updating after a stop/start cycle, only one receiver being registered at a time, and a click at position -1 causing no navigation and leaving clicks enabled.